The API ad manager's request type and loading entry point have changed, but the native ad loader still builds an `ApiAdRequest` and loads through the old manager call. It is now out of step with the reward, list and single-native loaders. Native feed requests should go through the same request type and manager entry point as those loaders, so native ads keep loading.

Today the loader builds an `ApiAdRequest` through `RequestBuilder2`. It fills in content provider, app id, place id and the other slot fields, and sets request type 1 and the slot's open-browser flag. It then calls `withRequest(nativeRequest).loadAd(...)` on `AdManager2.getApiManager()` with a `FeedAdLoadListener`. The other loaders are moving to `ad.config.callback.AdRequest2` and to `getApi(request)` followed by a per-kind method. This loader has to follow, or it no longer matches the manager's API. I will drop the `ApiAdRequest` import and write the fully qualified `ad.config.callback.AdRequest2`. The reward loader already imports a different `AdRequest2` from `ad.request`, so a short name here could probably resolve to the wrong class.

On the manager side, the feed entry for this kind is reached as `getApi(nativeRequest).onAdClicked(...)`. The name reads oddly for a load call, and why it is named that way is unclear. Still, it matches the pattern the sibling loaders use with `onAdCompleted`, `onAdRewarded` and `onAdLoaded`. The builder chain, the `FeedAdLoadListener` and its `onError` handling for -100810 and -100811 stay as they are. A test should confirm three things: the request still carries type 1, auto download is still the inverse of the slot's disabled flag, and load results and errors still reach the existing listener callbacks.